The version-check code keeps its state in AppConstants fields whose names have nothing to do with their contents. The installed versionCode is in loginState, the server's forced and latest versions are in supplierState and mainState, and the update mode is in dbSchemaVersion. Anyone who reads the update logic is misled. The fields should be named for what they hold, and the update behaviour should stay exactly as it is.

VersionCheckListener reads updateVersion and nowVersion from the server JSON with optInt and stores them in AppConstants.supplierState and mainState. It compares them against loginState, which actually holds the installed versionCode. The result goes into dbSchemaVersion: 1 when the forced version is newer, with a toast and the dialog; 0 when only the latest is newer, with the dialog; 2 otherwise. The forced branch is checked first, so when both are newer the dialog is modal. The Javadoc on AppConstants already says what each field means, so the names alone are wrong. I'll rename them to versionCode, updateVersion, latestVersion and updateMode. I'm keeping them as static ints and leaving the 1/0/2 encoding alone, because an enum would change more than the naming problem calls for.

Every reader and writer has to move together. That means this listener, VersionCheckHandler, AboutVersionHandler, and the places in MainActivity, AboutActivity and LoginActivity that set versionCode and test the mode before making the dialog uncancelable. Other references probably exist and need a search. The class comment should mention the new names. Behaviour must stay identical: a missing field still reads as 0. The default mode stays 2, and AboutVersionHandler's up-to-date branch still leaves the mode unchanged. A test should check that each pair of server and installed versions gives mode 1, 0 or 2 as before.